The chat panel has several problems. When only the question pane is enabled, it never appears because the layout treats that case as if no side pane were on. Old entries are trimmed badly, so the oldest entry can stay behind. Messages can be sent more than once after the panel's components are set up again. Failures while appending text vanish without a trace. A listener is left registered on the access component when the panel is torn down. The panel should lay out, trim, send and clean up correctly, and show errors.

The layout code handles the combinations of the private-message and question frames. If neither fits an earlier branch, the final branch disables _splitPane and sets its divider size to 0. A setup with only _showQuestionFrame on falls into that branch, so the question output is hidden. I'll add a branch for that case. It enables _splitPane, gives it default_divider_size at 0.66, and collapses _privateSplitPane to 0. That way no other branch changes.

The trimming loops in VcChatPanel and ChatPanel call iterator.next() before they read attributes. The first tag, probably the oldest entry's font tag, is never checked. Trimming then starts one tag late, which matters for the "#990066" grouping of three font tags per question entry. I'll drop that leading next() in all three loops. The loop must still advance somewhere in its body, or it will spin, and I need to check that before relying on it. The message counters also go up before append*Output runs. If trimming uses count minus _maxEntries, the new entry is already counted before it is in the document. If the append throws, the counter is still raised. Raising the counter after a successful append fixes both. I'll change the base class the same way so the two stay in step. The empty catch hides every failure, so it will at least print the stack trace.

The listener setup method adds key, action and mouse listeners to _input, _sendBtn and _composeBtn. It can probably run more than once, and each run stacks another set of listeners, so one Enter or click sends several times. The method is long and does other work that may need to repeat, so I won't split it. A boolean guard around only that listener block is the smallest fix. The teardown already removes the question component listener, and it needs to remove the access component listener too, with the same null check. I should confirm where _accessComponent is declared and that the remove method exists.

Tests should cover these cases. With only the question frame on, the split pane is enabled with a visible divider. Trimming past _maxEntries removes exactly the oldest entry. Running setup twice and then pressing send delivers one message. Teardown leaves no listener on the access component.